MainActivity's lazily built helpers are wired wrong. The provider for kind 4 hands back a device callback where a speech recorder is expected. The share-replay hook for the QoE bridge is a bound method reference, unlike the app's other callbacks. Both should give the right objects.

Today LazyProvider builds a QoeBridge for kind 1 from activity.secondaryLazy.value and a bound reference, activity::replayPendingShareIntent. Kind 4 returns a DeviceCallback(activity). The activity now imports app.media3.SpeechRecorder and no longer pulls its channel helpers from the old channels package, so kind 4 should construct SpeechRecorder(activity). Anything reading that lazy probably expects a recorder, and callers still need a look to confirm the cast.

For the share-replay hook I'll use ReceiverDispatcher, the shared app.media3 callable that other code already dispatches through, for example the foreground retry's case 7. I'll build it with selector 0, the activity as receiver, MainActivity::class.java, and the name and signature "replayPendingShareIntent" / "replayPendingShareIntent()V". That keeps one callback shape instead of a one-off bound reference. The risk is the selector: case 0 of ReceiverDispatcher must actually call replayPendingShareIntent on the activity, and I still need to check that. A test should confirm that invoking the bridge's callback replays the pending share intent, and that kind 4 yields a SpeechRecorder.